The music settings card in the height-exercise app no longer builds. It still calls helpers by names this project does not provide: a list helper, a cover loader, a default-track builder, background and main-thread runners, a click debouncer, the music settings screen, and several MusicUtils functions for time formatting, play-mode switching and same-track checks. The card should use the project's real music utilities, so it compiles and keeps working as before: time labels, cover loading, falling back to the bundled default track, mode switching with its tip, and stopping a missing track.

The card's logic is sound, but almost every outside reference points at a name that is not there. It reads MusicListHelper, HeightMusicActivity, DefaultMusicFactory, musicui.MusicCoverLoader, the taskrunner functions runInBackground and runOnMain, and viewext.debounceClick. It also calls MusicUtils.formatTime, switchPlayMode and isSameMusic, MusicCoverLoader.loadCover and DefaultMusicFactory.createMusicItem. The project has counterparts for all of these under other packages and names: MusicDataManager, HeightMusicSettingsActivity, HeightMusicRepository, musiccover.MusicCoverLoader, AsyncUtils.launchIoWithReceiver and launchMainWithReceiver, and the debounceClick in the common utils module.

For the type and top-level function references I will use import aliases (MusicDataManager as MusicListHelper, HeightMusicSettingsActivity as HeightMusicActivity, HeightMusicRepository as DefaultMusicFactory, and the two AsyncUtils launchers as runInBackground and runOnMain). I could rename every use in the body instead. But the class is several hundred lines long, and aliasing keeps the body untouched, so the fix stays limited to wiring. Member calls cannot be aliased, so those I rename where they are called: formatDuration, toDisplayPlayMode, load, buildMusicEntry and isSameSong. The debouncer and cover loader keep their names and only change package.

Other places must line up with this. The card imports musicplayer.MusicPlayer and calls MusicPlayer.getCurrentItem(), so a MusicPlayer name in that package has to reach the binder, and the binder's companion needs getCurrentItem. The musicui imports queryFirstMusic, queryMusicById, isMusicDownloaded and isDefaultMusic need real definitions that read the music database and HeightMusicRepository's default entries. Those are handled alongside this file. The card also imports MusicItem from musicmodel, while the new musicui helpers take model.MusicItem. I still need to check that these are the same type, or that an alias bridges them. Otherwise isMusicDownloaded(music) and isDefaultMusic(music) will not type-check.

The rename I trust least is switchPlayMode to toDisplayPlayMode. The old name implies the call moves the player to the next mode and returns it, and onModeClick depends on that before it shows the tip with PlayModeTipHelper. A name like toDisplayPlayMode could just map the current mode for display without changing it. I need to read its body. If it does not advance the mode, the click would show a tip and leave the mode as it was. Likewise, formatDuration has to produce the same text as formatTime did for the total and elapsed labels, which are joined around an empty separator. And buildMusicEntry must accept the context and decoded id the way createMusicItem did. I leave the decoded id argument exactly as it is.

Edge cases follow the existing branches. The elapsed time is shown only when currentTime is within 0..totalTime and bgmEnabled. A null item from the query falls back to the built default entry. A track that is neither downloaded nor a default one, when it matches the playing item, clears the current music id, stops the player, and then does its cleanup through runInBackground. The aliased launcher has to run that block off the main thread with the receiver it expects, and runOnMain must bring the UI updates back to the main thread.

To check it, compiling is the first test. After that I want a few behaviour checks. A known duration should format the same as before, in both the total-only and elapsed-plus-total labels. An empty database should give the default track. Clicking mode should actually change the stored mode. A deleted user track that is currently playing should be stopped and its id cleared, while a default track should not be.